The rating dialog's click listener keeps its dialog in a field called dialogData, which does not say what the field is. onClick then copies that field and the activity field into locals of its own. It should read clearly, and the same cleanup is wanted in the other action listeners so they match.

RateDialogClickListener holds a RatingDialog in a public final field named dialogData and an Activity in a field named activity. onClick starts by copying both fields into locals named ratingDialog and activity. It then checks ratingDialog.rating: a value of 0 or less does nothing, and a value under 4 takes its own branch. The copies do not exist only because the field name does not match the type or the constructor parameter, since the activity field and its local already share a name. Since both fields are final, the locals add nothing. I am renaming the field to ratingDialog, which matches the constructor argument, and dropping both locals. The body then reads the fields directly. The names stay the same, so nothing else in the method needs to change, and behaviour is unchanged.

The field is public, so I still need to check the project for any outside reads of dialogData and update them. The same redundant Activity local appears in ExtendTimeClickListener and UiThreadRunner. I am removing it there too, along with their now-unused Activity imports. A test should confirm that a rating of 0 or less still leaves the dialog open and that ratings below 4 and ratings of 4 or more still take their own paths.